Download events reaching the app are not tied to a per-download owner, so nothing stands for one media id's download. Each media id being downloaded should have exactly one controller through which its events go out, tagged with that id, so listeners can tell downloads apart.

Today the registry holds only the set of listening sinks, and notifyDownload turns a Download record into a DownloadInfo status for them. Nothing keeps a per-media object, so events from one download have no owner keyed by media id. The new DownloadController wraps the registry and adds mediaId to each event's JSON before handing it to registry.sendEvent. That method has to exist on the registry with a matching signature, which I still need to check. I am keeping one controller per media id in a HashMap on the registry and adding a register call that creates it only when the id is absent.

A repeated register for the same id must keep the existing controller and not replace it. Because HashMap is not thread-safe, register is synchronized. Any other code that reads byMediaId directly would also need to hold that lock, and that probably needs a look. register accepts the context, spec, DRM request and directory but uses only the media id for now. The download start path still has to call it. A test should check three things: registering the same id twice yields the same controller instance, different ids get distinct controllers, and each controller carries its own mediaId.